When an EPG entry lacks a usable end time (end missing or not after its start), the live channel never identifies it as the program currently airing, even when the next scheduled entry clearly shows it is still running. The current-program lookup should still find such programs so the "now playing" info stays correct.

In LiveChannelItem, the loop over programSchedule decides a program is current only when it has a window: startMs above zero and endMs after startMs, with nowMs inside that range. EPG feeds can send entries whose endMs is zero or not after startMs. For those, hasWindow is false and the entry is skipped, so inWindowIndex stays unset for the real current program even though the schedule implies when it ends.

My fix is to take the effective end from the following entry's startMs when the program's own endMs is not after its start and a next entry exists and is non-null. I keep the existing checks on program.startMs and nowMs, and I don't add a fixed duration, because the neighbouring entry is the best evidence available. If the borrowed end is still not after the start, or the entry is the last one, hasWindow stays false as before. This relies on the schedule being in start order, which I should confirm. A test should cover a missing endMs resolved through the next entry, the last-entry case, and entries with a valid end staying unchanged.